The class that handles resource folder operations, listener registration and the tree helpers is called `ResourceManager2`. The name says nothing about its role and is easily confused with `ResourceManager`, which does sync and loading. Rename it to something that describes what it does, `ResourceOperationManager`, and update every caller and its test to match. Behaviour must not change.

Today `FolderRefreshListener` implements `ResourceManager2.RefreshListener`. When a refresh arrives it hides the loading view, creates a root via `ResourceManager2.createRootResource()` and fills it with `buildResourceTree`, which removes attached entries from the passed list. In select mode with a non-empty `folderKey`, it looks up the folder through `findResource` with "100000017" and falls back to the root. None of that logic should move. Only the owning type name changes. The "2" suffix next to `ResourceManager` is the whole problem, so I rename the class instead of adding a wrapper or alias, which would keep both names alive.

The rename has to cover every reference: the nested `RefreshListener`, `LoadListener`, `ResourceEventListener` and `OperationCallback` types, plus static calls such as `getInstance`, `createRootResource`, `buildResourceTree`, `findResource` and `getRootResource`. That includes `ResourceFolderFragment`, `ResourceFragment` and the test class, which becomes `ResourceOperationManagerTest`. I still need to grep for string or reflective uses and any remaining references in other files. The existing tests should pass unchanged under the new name, in particular the tree-building and lookup assertions and the rule that moves do nothing until the user is signed in.